In the complaints list, each entry's timestamp is shown in 12-hour form with no AM/PM marker, so an evening complaint looks the same as a morning one. The times should be unambiguous. Separately, tapping a phone number on a device with no dialer app should show the existing error toast, not crash the app.

In ShakwaAdapter's onBindViewHolder I format the Firestore timestamp with SimpleDateFormat "yyyy-MM-dd    hh:mm". The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so 21:30 and 09:30 both print as 09:30. I switch the pattern to "HH", the 24-hour field, and keep the rest, including the default locale. Adding an AM/PM marker would also work, but that marker's text depends on the locale, and ShakwaReceive also moves to "HH" in the timestamp text it compares against. Using 24-hour time in both places keeps them consistent. I drop the now-wrong comment about "hh".

The empTel click handler builds an ACTION_DIAL intent and calls startActivity. It catches only SecurityException. On devices with no app that handles dialing, such as some tablets, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. I widen the catch to a multi-catch of both exceptions so the existing Arabic toast appears in either case. I do not add a resolveActivity check first, because the try/catch is already there and this is the smaller change. I drop the comment saying only SecurityException is caught. A test should check that an evening timestamp binds as "HH" text, for example 21:30, and that a missing dialer produces the toast and no crash.